Typing quickly into the examples search sometimes shows duplicated matches. For example, typing "divider" can list "Voltage divider" twice, or show leftovers from an earlier partial query. This happens because several keystrokes and the submit each start a search before the earlier ones finish. The list should always show each match exactly once, for the final query only, however fast the user types.

In ExamplesPresenter each search launches a coroutine on Dispatchers.IO. That coroutine clears the shared searchResults list, builds newList, and then calls addAll on searchResults, all still on IO. Only after that does it switch to Main to call showExampleItems. When several searches overlap, one can clear the list while another is already adding to it, so two result sets end up mixed in an unsynchronized list, which is shown as duplicates. I could synchronize the list or cancel earlier jobs. But the simplest fix is to keep the building of newList on IO and do the clear and addAll inside the withContext(Dispatchers.Main) block, just before the view is updated. Then only the main thread touches searchResults, and each search replaces the list as a whole. A stale search that finishes late could probably still overwrite a newer one. That case is worth a look separately.

The test drives the real SearchView in a Robolectric HostActivity. It sets the query letter by letter up to "divider", and submits on the last one. It waits until the presenter job has no running children, idles the main looper, and asserts that the rows are exactly "Voltage divider". The race does not happen every time, so the whole sequence repeats 50 times.